The album category list should be driven by the pokercc ExpandableRecyclerView library, not by the in-house adapter and view holder base classes. The arrow-row view holder has to fit that library's adapter so groups can be expanded in the new list.

ItemViewHolder currently extends adapters.BaseViewHolder and passes arrowItemBinding.root to super. That only works while the adapter is built on the in-house SelectionTracker. AlbumCategoryAdapter is moving to ExpandableAdapter<ExpandableAdapter.ViewHolder>, and its onCreateGroupViewHolder has to return that library type. So this holder must extend ExpandableAdapter.ViewHolder too, or it cannot come out of the adapter's create methods. I could wrap the old BaseViewHolder, but an extra layer gains nothing because the holder only carries the binding. I'm also switching to getRoot() for the item view, which is the same call AlbumClickHandler is moving to.

The null check on the root and the public binding field stay as they are. AlbumClickHandler gets the same change of base class. Any remaining users of BaseViewHolder or SelectionTracker probably still need a look. A test should check that an ItemViewHolder built from an ArrowItemBinding uses the binding root as its itemView and works as a group holder in the expandable adapter.